When the max-volume or min-volume action is triggered while the floating volume overlay is showing, the music stream volume changes but the overlay's fill bar may not follow it. The bar should immediately show full and empty heights so the overlay matches the actual volume.

Right now maxAndMinVolumeSetTheMusicStream only checks that setMaxVolume and setMinVolume set stream 3 to 15 and 0. Nothing checks the floating view the service shows. I want the test to start with the volume at 9, call startService, and take the fill view as the first child of the first child of getFloatingView(). Its starting height should be 300 * 9 / 15. The 300 is probably the overlay track height in the test setup, which still needs a look, and the integer division is meant to match how the height is computed.

After setMaxVolume the fill should be exactly 300, and after setMinVolume it should be 0. Those two ends are the edge cases I care about. Since I keep the same fill reference throughout, the test also pins down that the overlay updates in place rather than being rebuilt. If these height checks fail, the code that handles the volume calls will need to refresh the overlay, and I should look at that separately.